When a place is tapped in the location selection list, the check toggle in each row uses unchecked and checked icons that don't match each other or the app's current choose/no-choose visuals. Both states should show the matching pair of selection icons, so the list looks consistent with the rest of the app.

In SelLocationDetailViewHolder, the click handler flips mPlace's check flag and swaps the image on mIvCheck. Unchecking loads R.mipmap.check_nor, and checking loads R.mipmap.icon_choose. Then it notifies the listener through checkPlace with the new state and getAdapterPosition(). The two icons don't form a matching pair, which is the visual problem. The fix is to point both branches at the drawable pair, R.drawable.icon_nochoose and R.drawable.icon_choose. The toggle logic and the listener call stay exactly as they are.

I'm only swapping resource ids, not restructuring how the image is set. The deprecated getDrawable call stays in place to keep the change small. I still need to check that both drawables exist in the drawable folders. I also need to check whether the bind path sets the initial icon from isCheck(). If it does, it probably still uses the old mipmaps and should switch to the same pair, otherwise freshly bound rows and toggled rows will disagree. A test should tap a row twice and confirm the image goes to icon_choose, then icon_nochoose. It should also confirm that checkPlace still receives the correct boolean and position.